Call sites across the app use the skin library's single-letter helpers, such as SkinCompat.b, SkinCompat.e and SkinCompat.h. Nobody can tell what these do without opening the helper. The call sites should read as descriptive color, background and text-color lookups, so skinned views stay maintainable.

In this daily-task view, setFromType takes titleColor for the non-highlighted branch from SkinCompat.b with a skin color resource. Later the open-task row paints the button with SkinCompat.e and buttonBackgroundRes. The names say nothing. Judging by the arguments, b probably resolves a skinned color and e probably applies a skinned background. The same pattern recurs in the week-task view, the task header view and many Kotlin adapters and activities, where h plainly sets a text color from a resource.

I am switching every call site to the descriptive names getColor, setBackground and setTextColor, and I will check that SkinCompat exposes them with the same behaviour. Wrapping the old names locally in each view would only scatter aliases, so I am not doing that. The arguments and the branch logic in each file stay the same. SkinCompat.g is still used in the drag-handle holders, and I am leaving it for now. A test should check that in the non-special branch the title color and button background still match the skinned resources after a skin switch.